Image loading and cache clearing currently go through several separate manager classes, such as ImageCacheManager, ImageLoader and ImageLoadManager, depending on the caller. The goal is a single image manager that all callers use, so that cache clearing and per-owner cleanup act on the same state that loading fills.

Right now this service clears and releases images through ManagerProxy.getManager(ImageCacheManager.class). It calls clearAllImages next to PicassoTools.clearDefaultCache in one path, and removeImages(this) after ManagerProxy.removeAllCallbacks(this) in another. Meanwhile avatars and icons elsewhere are loaded through ImageLoader or ImageLoadManager. If each of those classes is a separate manager instance, clearing through one of them probably does not reach images or owner registrations held by another. Since all callers are moving to ImageLoader2, this service should ask for that manager too. Keeping ImageCacheManager here would leave the cleanup pointed at the wrong instance.

The change itself is only the import and the two getManager calls. I still need to check that ImageLoader2 exposes clearAllImages and removeImages with the same meaning, and that the manager is registered with ManagerProxy. A test should confirm two things: after the clear path, images loaded through ImageLoader2 are gone, and removeImages(this) drops only this service's entries.